The shared UI helper that builds GridBagConstraints is published under the misspelled name `newGridBagConstrints`, and every panel, dialog and frame calls it by that name. Give it the correctly spelled name and have all callers use it, so the API reads properly and is easy to find.

Every layout in the UI starts from `KUiutils.newGridBagConstrints()`, whose misspelled name is repeated at each call site, in this dialog twice: once in the outer panel and once in the nested panel. I am renaming the method in KUiutils to `newGridBagConstraints` and changing every caller to match. The callers include the toolbar, explorer, status bar, task list, navigation, the login frames and MainFrame. While I'm in MainFrame I'm also renaming the local `indexs` to `indices`.

I could keep a deprecated alias under the old name, but the helper is internal, so a clean rename is simpler and the compiler will flag every direct call I miss. What the helper returns does not change, so layouts should behave exactly as before. The compile itself is the test. I still need to search for any remaining uses of the old name, including in files I haven't opened yet and in any reflective or string-based references, which would probably break only at runtime.